The property setters on our model classes give their single parameter a different name in each class. InstanceNameTableRow and InstancePropTableRow use `var`, FileResourceInfo uses `v`, IdName uses `pv` and NASVFilerSummary uses `prop`. `var` also reads oddly now that it is a reserved type name in modern Java. Generated docs, IDE parameter hints and code reviews show these names, so each model looks different and the parameter says nothing about what it holds. Every such setter should use one clear, consistent parameter name. What each setter assigns and what change event it fires must stay exactly as it is.

In InstanceNameTableRow, each setter (setId, setName, setRefTime, setModified, setStatus, setCcpId, setCcpTime, setOrigCCId, setGUID) follows the same pattern. It reads the current field into a local `oldValue`, assigns the parameter `var` to the field, then calls firePropertyChange with the property name, the old value and the new field value. The boxed fields mean the old value can be null on first set, and the comments say so. Nothing is wrong with that behaviour. The problem is only the parameter name. `var` is a contextual keyword in Java 10 and later, so as an identifier it is legal but confusing. The sibling models each chose their own placeholder, so there is no shared convention.

I'll rename the parameter to `value` everywhere. It says what the argument is, it matches the JavaBeans habit of `setX(value)`, and it doesn't collide with the `oldValue` locals. I considered naming each parameter after its field, such as `id` or `name`. That would shadow the field and push every assignment toward `this.` disambiguation that is easy to get wrong. The locals also differ between classes: `oldValue` here, `old` in FileResourceInfo and NASVFilerSummary, `oTemp` in IdName. I'll leave those alone and keep this a pure parameter rename, so each setter body still reads the same.

There is one edge case to check. The new name must not shadow anything the setter body uses. These bodies only touch `this.<field>`, the local old-value variable and firePropertyChange, so `value` is free in all of them. The `final` modifiers in this file and in InstancePropTableRow stay as they are. Parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names reflectively, or docs that mention `var` by name, would change. I should grep the project for `@param var` and similar to be sure.

The same rename has to cover InstancePropTableRow, FileResourceInfo, IdName and NASVFilerSummary, and probably other CTEProcessingModel subclasses with the same setter shape. I'll search for setters whose parameter is `var`, `v`, `pv` or `prop` so no stragglers are left. I also need to watch indentation. Some of these methods use trailing-tab blank lines, and I want to keep them byte-for-byte apart from the rename so the change stays reviewable.

Since behaviour should not change, a test should pin down the contract the rename must keep. Calling each setter should update the getter, and a registered property-change listener should receive exactly one event. That event should carry the property name used today ("id", "name", "refTime", "GUID" and so on), with null as the old value on first assignment and the previous value afterwards. For the String setters, passing null should clear the field and still fire the event. A build check that no code elsewhere referred to the old names is the other safety net.